The code that builds API request headers and common parameters gets the application object through `BaseApplication.isOreoOrLater()`. That name reads like an Android version check, not an accessor, so anyone reading the request code is misled about what the call returns. The same confusing accessors appear in other classes that reach the application singleton, along with similar oddities such as `getBaseInstance` and `getInstance2`. I want one clearly named, consistent way to reach the application instance everywhere. Request headers and parameters must carry exactly the same values as before, so the server sees no difference.

Right now the request helper calls `BaseApplication.isOreoOrLater()` seven times. It uses the result as the application object to read `getClientHash()`, `getAccessToken()`, `getAppName()` and `getAuth(null)`, and it passes it as the Context to `AppUtils.getAppVersionCode`. Judging by how it is used, that method probably just returns the singleton. Its name suggests a boolean SDK check, which makes the header-building code hard to trust on a read-through. `BaseApplication` also has `getBaseInstance()`, which casts `GLApplication.getInstance()`, and elsewhere `MainApplication.getInstance2()` does similar work. There are too many names for the same object.

I'll standardise on `BaseApplication.getInstance()` by renaming `getBaseInstance` to it. It returns the cast result of `GLApplication.getInstance()`, so callers get the `BaseApplication` type without casting. This probably hides the parent's static method rather than overriding it, which is fine for static calls through the class name. I prefer this to keeping `isOreoOrLater()` and adding an alias, because two names would keep the confusion alive. In this file every call site switches over. The values stay the same: the same `refFromSystem`, the same single `now` feeding both `requestToken` and `requestTime`, and the same literal IP and version strings.

Other call sites have to change in step. `AnalyticsManager` and `UrlBuilder` move to the new accessor and from `AppUtils.getVersionCode` to `getAppVersionCode`. `AdManager` moves from `getInstance2()` to `getInstance()`. I still need to check whether `isOreoOrLater()` has genuine version-check callers before I touch its definition, and I need to search for any remaining references to the old names. A test should confirm that the header JSON and the params map contain the same clientHash, accessToken, appname, appVersion and auth values as before, and that `appVersion` in both matches the installed version code.